Issue 31 covers two behaviours that have no acceptance test yet. First, each dialog's buttons should say what they do. A refused entry offers only OK. The cleared-status question and the transaction selection reached by filtering on cleared status or payee offer OK and Cancel. When there is no custom field left to add, the box shows that message under an "Information" title with OK. Second, when a database password is set, archiving a year must write a file that is not readable as plain data, and restoring it with the current password settings must bring the transactions back.

My plan is to cover both parts of issue 31 with ordered acceptance tests in this class. I will reuse the helpers it already has: dispatch, dialog, press, choose, type, field and texts. The tests should check what a user sees, not how the dialogs are built.

For the buttons, I will collect every JButton in a dialog using the parts walker from LedgerJobsBTest. I will drop buttons with empty text, since icon-only controls are not what the issue is about, and compare the remaining labels as one list string. This pins both the labels and their order, so "[OK]" and "[OK, Cancel]" are exact expectations rather than a loose contains check. First I select the "Current" account and open the report panel. Triggering action 0 on the TransactionPanel should give "Invalid input" with OK only. Dispatching the "clear" command should ask in "Transaction edit" with OK and Cancel. I then run the filter path twice, once for "Cleared status" and once for "Payee", through "Filter ledger" and "Filters". Each time I expect "Select Transactions" with OK and Cancel. For the empty field list, I call CustomFieldList.editFields directly on Account.attributeList, because accounts have no attributes yet. That gives a deterministic "Information" box, and I also check its body contains "There are no fields to add".

For the archive, I need a transaction in a past year. I build one dated 2020-02-01 on the Current account and reuse the reference of an existing entry so it looks like real data. I give it state 2 and a single split of -700 to an account type with targetIndex -1. I then set administrator and a password on the default table and run the archive job (dispatch 145) for 2020. The confirmation must mention that the archive is "protected with the current database password". The transaction count must drop by exactly one.

To check that the file is not plain, I read the IKGeld_tarch_2020 file from the data folder as ISO-8859-1 and assert that the "_Tarch" marker does not appear in it. That is a cheap proxy that needs no knowledge of the file format, but it assumes an unprotected archive would contain that marker; that still needs a look. Then I restore it (dispatch 146). I select the first entry in the list and accept the password dialog with the current settings. The count must return to the earlier value.

Order matters. The archive test leaves a password and administrator flag on the default table, so it runs last at order 12, after the buttons test at order 11. Otherwise later tests might meet an unexpected password prompt. The buttons test cancels or confirms every dialog it opens, so no modal window is left behind for the next test.

No production code is expected to change. If a test fails, that shows the issue 31 behaviour is missing rather than a fault in the test. I should also confirm that triggerAction(3) at the end of the filter loop leaves the panel in a clean state before the field-list call.